The adapter code checks arguments and compares values through the short, unclear helper `w.d_2`, whose calls say nothing about what they do. We want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers see the intent and the code matches the rest of the project.

In MonthlyRankAdapter, submitMonthList guards `monat` with `w.d_2.e(...)` and decides whether to refresh the month row with `w.d_2.a(this.currentMonth, monat)`. The OffsetListUpdateCallback constructor guards `adapter` with `w.d_2.e(...)`. These are the parameter null check and the null-tolerant equality check, but the names hide that. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified as `kotlin.jvm.internal.Intrinsics` so no import is needed. The argument names and the message strings stay as they are.

Behaviour must not change. Null `monat` or `adapter` still throws. The month row is still refreshed only when the text differs, including the case where `currentMonth` is null. The same swap, with `w.d_2.d` becoming `checkNotNullExpressionValue`, also belongs in RankAdapter, BookPlusAdapter, CallbackDispatcher and probably other files. Once no caller is left, `w.d_2` can probably be deleted. A test should check that submitting the same month twice triggers only one row-0 change notification.